The lesson explorer cannot serve masterclass lessons cleanly. Masterclass, lesson and parent identifiers often arrive as nullable values from intents and deep links, but the non-course lesson endpoints accept only non-null strings. Callers therefore have to force-unwrap or pre-default these values before calling. The lesson flow also has no way to fetch a masterclass series' own details, meaning its marketing details and properties, which the masterclass popup and analytics need. The service should accept these nullable identifiers and provide series details.

Today NonCourseEntityService declares postMasterclassActivity and getCheckForNonCourseEntities with non-null String path and query parameters. The masterclass id, lesson id, parent type and parent id reach the repository as String? values. One example is LessonsExploreRepo, which now has to default entityId, parentId and parentType to "" only where it writes them into view types and bundles. Because of the non-null parameters, callers must unwrap the values before every request. Relaxing these parameters to String? lets the nullable values go straight through. ProductApi.getLessonProgress changes the same way.

Nothing in the service fetches a masterclass series. The explorer's sub-repository is moving to LessonsMasterclassPopUpRepo, and that popup needs the series' details, so I add a GET on /api/v1/mclass-series/{masterclassId} that returns SeriesDetailsModel. I give it a defaulted __projection taken from MasterclassAnalyticsConfig.seriesProjection, because that keeps the projection in one place that the analytics side already owns, and callers can still override it. I could reuse the existing activity endpoint's model, but that returns enrollment data, not series details.

The edge case I still need to look at is a null path value. Retrofit probably rejects a null @Path argument at call time, and a null @Query argument is probably just dropped from the URL. A test should check three things: a null parentType or parentId leaves those query parameters out of the URL, getSeriesDetails sends the default projection, and a null masterclassId gives an error the caller handles rather than a crash.